The Sportrick job is out of step with the rest of the app. It still takes the current user's id from the old user-settings object, while the rest of the code (the POI service's Sportrick token step, for instance) treats the user profile as the place for the logged-in user's id. It also looks up its localized "wrong user or password" text through the old job context accessor, which other jobs have stopped using. Login, register, token fetch and forgot-password should send the profile's user id and keep their current behaviour, and credential errors should still show the localized message.

Today `SportrickJob` switches on `p.action` and calls `sportrickLogin`, `sportrickRegister`, `sportrickGetToken` or `sportrickForgotPassword`. Each call passes `settings.getUserSettings().userId`. The first three store the returned token in `authDataStore`, or clear it when the response or its data is null. Forgot-password leaves the token alone. In `getErrorMessage`, codes 4001 and 4858 map to `R.string.wrong_user_or_password`, looked up through `getContext()`. Everything else falls through to the super implementation.

The problem is the source of the id and the context accessor. The POI service already reads `settings.getUserProfile2()`, and its Sportrick step is now gated on `getUserProfile2().userId` being non-empty. So the profile is where the id should come from, and reading it from the user-settings object risks sending an id that is stale, or probably no longer there at all. Likewise `LucyJob` and `PingedConversationJob` are moving from `getContext()` to `getApplicationContext()` for string and resource lookups. That points to the job base class now exposing the application context this way, and this job should follow.

I only swap these two accessors. The switch structure, the token clearing on a null response or null data, and the forgot-password path stay as they are. I considered reading `settings.userId` directly, but the service code is moving away from that field, so the profile is the consistent choice. One edge case: if the profile's userId is empty, the call still goes out with it. The service checks for that before its own Sportrick step, but other callers of this job need a look. Tests should check that each action passes the profile's userId to the API. They should also check that a null response or null data clears the stored token, and that codes 4001 and 4858 return the localized wrong-credentials string while other codes go through the default message.